The same lazy and coroutine-launch helpers currently sit in several differently named utility classes (KotlinExtensions, KotlinSupport and others), each imported separately across fragments and view models. We want every call site, starting with SearchParticipantsFragment, to use one consolidated helper class. That way the duplicates can go and future screens have a single obvious entry point.

Today SearchParticipantsFragment builds its view model owner through KotlinExtensions.lazy with LazyThreadSafetyMode.NONE, wrapping a ViewModelOwnerLambda around a FragmentSwitchLambda. That one lazy then feeds the store, creation-extras and factory producers. Sibling fragments do the same thing through KotlinSupport or support.KotlinSupport, and FindParticipantsViewModel launches coroutines through KotlinExtensions. The helpers are spread out and there is no clear reason for it. I'm pointing this fragment at parameters.BillingResponses.lazy, which the other migrated call sites also use. I'm not inlining kotlin's LazyKt at each site, because one shared helper keeps the call shape uniform.

The call itself stays as it is. The mode remains NONE, the lambda IDs stay the same, and the single lazy is still shared by all three producers, so behaviour should not change. The only other edit here is swapping the import. KotlinExtensions may still have callers elsewhere, so that needs a look before it can be deleted. A test should check that the fragment's view model resolves to the same store-owner instance as before, and that first access still happens without locking.